Searching for a title whose name contains a slash or an ampersand, such as "AC/DC & Co", does not find it. The query is not reaching the addon's search catalog as a single value: the slash and ampersand break it apart in the request URL. Such queries should reach the addon intact, so that its results show up as a row on the search page just as they do for plain queries.

In CatalogFetchFlow, the extras for a catalog request, including the search query, are joined into a string as key=value pairs separated by "&", and then appended to the URL without the query. The value goes in raw. A slash in the query adds a path segment, and an ampersand starts what looks like another extra. The addon therefore never sees "AC/DC & Co" as one search value, and the search finds nothing.

The fix is to encode each extra's value with Uri.encode before joining. The separator "&" and the "=" still have to stay literal, which is why I encode the value alone and not the whole joined string. Uri.encode turns a space into %20, a slash into %2F and an ampersand into %26. Plain queries probably stay as they were, apart from spaces, which now become %20. The test server already accepts a %20 form for "Blue", so that path should still match. Keys are fixed names, so I leave them alone.

In HomeCatalogRowsTest, the fake addon gets a route that answers only for the fully encoded path, search=AC%2FDC%20%26%20Co.json, and returns one meta. The new test submits "AC/DC & Co" through SearchViewModel and waits for the rows to be non-empty. That pins down that the whole query arrives encoded, as one value. I also extend the class comment to cover this case.